The race countdown row in the race list does not show a live countdown. It binds to the race info and hands updates to a shared, index-driven observer, so it is hard to tell what the days and start-time fields display. The row should show the days remaining and an hours:minutes:seconds start time that stays current while the row is on screen.

Right now RaceInfoViewHolder keeps a holder-level ViewLifecycleObserver typed to RaceInfo? and observes item.info. On every bind it builds a ValueObserver(4, this), a generic observer selected by an integer, so the actual binding logic sits somewhere else and can't be read from this holder. I'll switch the holder to observe the item's countdown value. The observer will be a plain androidx Observer that sets binding.days from value.days and sets binding.startTime to "%02d:%02d:%02d" built from hours, minutes and seconds. The long-lived stateObserver stays as it is, with its type changed to CountdownValue, and the ValueObserver import goes away. RaceCardViewHolder and the event-updates code are moving to inline observers in the same way, so this keeps the pattern consistent.

A null value needs care. With the safe calls, both text fields get cleared instead of holding stale text from a recycled row. CountdownTimerItem has to expose countdown, and I still need to confirm it does. A test should check the zero padding, for example 1:02:03 rendering as "01:02:03". It should also check that rebinding the holder to another item moves the observation onto that item's countdown rather than keeping the previous one.